A medicine added from a home category page, such as Dolo from Fever and Pain, should appear in the cart that the home cart icon opens. It should show as a proper cart row with its pack line, for example "Pack of 15 Tablet", and its price. Today the row built from a category card lacks the unit and other text fields, so it shows incomplete.

Today `asCartMedicine` builds a `CartMedicine` from a card's `ProductInfoModel.Product`. Several text slots are passed straight through or left null. `subsSavingPercentage` can be null, and so can the suggestion's `skuName` and `manufacturerName` when there is no substitute. The slot just before the image URL, which I read as the unit, is always null. The cart row probably builds its pack line from pack size and unit, so without a unit it cannot show "Pack of 15 Tablet". The null strings are probably not expected by the cart code either. I am filling in the product's own `unit`. I am defaulting `subsSavingPercentage` to "0" and the suggestion's name fields to empty strings. The numeric fields already fall back to 0.0.

This only helps if the card model carries `packSize` and `unit`. The response mapping has to pass `pack` and `unit` through, and it does not today. In the same place, an "Available" status must become null. Otherwise `availabilityStatus.isNullOrEmpty()` would mark an in-stock item as not available in the cart row. A test should add Dolo from one category page and then Pan 40 from another. It should open the cart from the home icon and check each row's name, "Pack of 15 Tablet" and price.